The policies screen has fallen out of step with the reworked base activity contract and the renamed view ids in its layout, so it no longer builds alongside the other screens that have already moved over. It should follow the same lifecycle hooks and bind the right views again. Opening it must still fix up the status bar, load the first, unfiltered page of policies, and keep pull-to-refresh working as it does now.

Right now PoliciesActivity puts all of its setup in an initView override: status bar transparency, spacer sizing, and a first loadPolicies("", "", "", page) call. It then calls setListeners, which is also an override and wires the refresh listener to onRefresh. The base activity hooks are being renamed across the project. Leaderboard, TagAdd and PersonRanking now override initData and initListener, and initView is no longer a base hook. Both @Override methods here would therefore stop compiling. Since initView is the single setup entry point for this activity, I rename it to initData. I don't add a private initViews helper the way the other screens do, because there is nothing to split out. setListeners becomes initListener, and initData keeps calling it at the end, after the first load, so the order of work stays the same.

The @BindView ids also have to change: R.id.loadLayout becomes R.id.load_layout and R.id.refresh_layout becomes R.id.refreshLayout. This probably matches a rename in this activity's layout XML, and I need to confirm it there, or the R fields won't exist. I also need to check whether BaseInjectMvpActivity itself calls initListener after initData. If it does, the refresh listener gets set twice, which is harmless but redundant. A test should open the screen and check that the views bind, that the first request goes out with empty filters and the current page, and that pull-to-refresh reaches onRefresh.